Several view model methods have names that misdescribe what they do. loadTopic actually follows or unfollows a category, and fetchCategory only updates the user's city. These names mislead readers and test authors. The methods should be renamed to match their behaviour, and every caller, including the sync tests, should follow.

In this test, TopicViewModel's loadTopic is called to follow category 2 in city 21. Its body builds a FollowCategoryMutation with a follow flag, so "load" is the wrong verb. A comment here also cites UserViewModel.fetchCategory as the step that saves the user after choosing Pune. That method's own doc says no category list is fetched, and it sends UpdateCityMutation. I am renaming these to followCategory and updateCity. Other misleading names get the same treatment: loadProfile becomes followReporter, loadSinglePoll becomes submitVote, checkStatus becomes reportAbuse, and FeedViewModel becomes ReportAbuseViewModel.

The rename is mechanical and should not change behaviour. Here that means swapping the call and fixing the comment so it names updateCity. The test still has to assert the same followed-category row and the same saved user. Callers in CityChooserFragment, ChannelFollowFragment, FollowActivity and the Dagger wiring have to change too. I'll search the project for any remaining references to the old names.